The centre-title fade test in ClientTest is timing-sensitive. It samples the title 0.25 seconds after join with a one-second display and half-second fades. It then insists the alpha falls in a narrow middle band, which fails on slow machines. The test should reliably confirm that the title fades in and then disappears.

Today theCentreFadesInThenGoes writes a centre config with durationSeconds 1.0 and fadeSeconds 0.5. It joins, waits 0.25 and renders, then requires the parsed alpha to lie strictly between 0x50 and 0xE0. After "wait 1" it expects no title at all. The window is narrow. If the render lands late because of scheduling, the alpha can drift outside that band, and the assertion fails even though the fade works. It could also miss the title entirely.

I'd rather widen the timing than loosen the test into meaninglessness. With a two-second duration and one-second fades, the fade-in and fade-out split the whole display, so any frame during it is mid-fade. That means checking alpha strictly between 0 and 0xFF is still a real check of partial opacity. I keep a comment saying so. The disappearance wait becomes 2 seconds to stay consistent with the longer duration. The test still pins down two things: the title is found, partly transparent, shortly after join, and it is gone after the display ends.